Tapping the notification button again while the volume overlay service is already running does nothing. The overlay should be shown or refreshed on every start, picking up the current orientation and the saved "metrics_height2" value, not only on the first start.

Right now onStartCommand rereads the "app" preferences every time, as its comment says, so that refreshOverlay sees the current "metrics_height2". But the landscape check that calls showFullScreenOverlay or refreshOverlay sits inside the if(inflater==null) block. Since inflater is only null on the first start, every later start command skips both calls. The fresh preferences are never used, and the overlay never reacts to a new height or a rotation. The comment that calls inflater a first-start flag describes exactly this behaviour, and it is what I want to remove.

I will keep the null guard around the inflater setup only, and move the orientation branch after it so it runs on every start. The return value stays START_NOT_STICKY. Next, I need to check that showFullScreenOverlay and refreshOverlay handle an overlay that already exists, updating or replacing it rather than adding a second window. A test should start the service from the notification activity, set "metrics_height2", and assert that exactly one TYPE_APPLICATION_OVERLAY view exists with the expected height. It should also cover a repeated start command.